When a WAV file has another chunk after the samples, such as a LIST or id3 tag, the waveform treats those trailing bytes as audio. The visualization then gains extra amplitude points made of metadata. Only the data chunk's samples should be drawn. A file whose header was never finished, where the data size is 0, should still show all its samples up to the end of the file, as it does today.

In `AudioVisualizer`, the header walk skips past chunks until it reaches the samples, but the `size` of the data chunk is local to that loop and is thrown away. The sample loop then calls `readBlock` on full-length buffers until fewer than `frameBytes` come back. So it reads straight to end of file. Any LIST or id3 chunk after the data gets decoded as PCM and turned into amplitudes. I'll move `size` out of the loop so it survives the break. I'll keep a `dataLeft` counter and loop only while it is positive, asking `readBlock` for at most `min(buf.length, dataLeft)` bytes. For that, `readBlock` needs a length parameter instead of always filling the whole buffer.

A recorder that was interrupted probably leaves the data size at 0, and an oversized chunk can read as negative. In those cases I fall back to `total` and keep the old read-to-end behaviour, so unfinished recordings still render. I could find the end of the samples by scanning for the next chunk id, but that is fragile against sample bytes that happen to look like an id. Trusting the declared size is simpler. The existing `n < frameBytes` break still handles files that are shorter than the header claims. `EOFException` is unused, so I'll drop its import. The test should append a LIST chunk with 100 bytes of payload to an existing fixture. It should then assert that the amplitude count stays at 4.